Several classes still have Chinese doc comments, which many maintainers cannot read. Some members are also declared but never used, such as an intent-extra key on the encyclopedia detail screen. The comments should read in English, and the dead members should go, so the code is easier to follow.

BaikeDetailActivity reuses the GroupDetailActivity screen. Its class comment is in Chinese and explains which extras it takes: INTENT_BAIKEID for the entry id, and, when opened from a course, INTENT_BAIKETYPE (1 teacher, 2 parent) and INTENT_COURSEID. The class also declares a public INTENT_COURSEID key. As far as I can tell this activity never reads it. The same cleanup is going through sibling classes (GroupDetailActivity, BaikeBean, ECloudBook, ChapterGroup, Game), where Chinese comments become English and unread fields or constructors are dropped. I want this file to match.

I will translate the comment faithfully, keeping the meaning of each extra and the note that the description line shows the viewer role. I will then delete the INTENT_COURSEID constant. Because it is public, I still need to search the project for any caller that puts this extra or refers to the constant, and fix those callers at the same time, or the build breaks. INTENT_BAIKEID, INTENT_BAIKETYPE and the BAIKETYPE_ values stay as they are. This is cleanup with no change in behaviour, so the test that matters is the existing detail-screen test, which should still load an entry by INTENT_BAIKEID and show the role line.